The push-notification messaging service uses local variable names that say nothing about what they hold. Examples are `sss` for the notification image URL and `idd_res` for the small-icon resource. The image-fetch helper also stores the decoded bitmap in a throwaway local before returning it. These names make the notification path harder to read and review. The goal is clearer names and tidier code with notification behaviour unchanged: same image fetch, same icon, same logging.

In the message handler, when the notification carries an image URL, the code turns the Uri into a string called `sss`. It passes that string to `getBitmapfromUrl` and logs it. When the notification is built, the small icon from `getIconResource` is held in `idd_res` and passed to `setSmallIcon`. Inside `getBitmapfromUrl`, the try-with-resources block decodes the stream into `pic` and then returns it. Nothing here is broken. The names just hide intent, and the same kind of cleanup is happening across the SDK alongside this, in Api, BillingUtils and PnSDK.

I'll rename `sss` to `imageUrl` and `idd_res` to `smallIcon`. I'll return `BitmapFactory.decodeStream(input)` directly instead of going through `pic`. Returning from inside the try still runs the finally block, so `connection.disconnect()` still happens and the input stream still closes. A null from decoding still passes straight through, just as before. I'm keeping `getBitmapfromUrl` under its current name, even though the casing is odd. It's a method rather than a local, and renaming it would widen the change for no behavioural gain. The blocking fetch on the message thread also stays as it is; the existing comment already records it.

All the renames are locals, so no callers elsewhere need updating. A quick check that each old name has no other use in the file is enough. Any test should confirm the behaviour is unchanged. With no image URL, no fetch is made. A failed fetch gives a null large icon. The small icon still matches whatever `getIconResource` returns.